When an upload run exits early, because the SD card is unavailable or because nothing needs uploading, the controller keeps believing an upload is still in progress. Later upload attempts can then be blocked or miscounted. The early exits should leave the controller idle. Separately, the put-URL retry loop should not carry on with a null URL.

The upload runnable has two early returns. One fires after reporting an SD card failure and calling uploadAllSuccess. The other fires when there is nothing to upload, after uploadAllSuccess. Both return straight away. The normal path ends in a block guarded by mEndLock, and that block probably decrements nThreading and clears bUploadRunning. The early returns skip that cleanup, so the thread count stays raised and the running flag stays set. I'll add a small private helper that takes mEndLock, decrements nThreading, sets bUploadRunning false, and unlocks in a finally. Both early returns will call it. I am not reusing the full end routine, because it also fires callbacks such as uploadDisableServer, which don't fit these paths.

In the timeout loop, reloadPutUrl can report success while strPutUrl is still null. The loop should treat that as failure, sleep, and retry. Tests should pin down three things: after an empty queue or a missing SD card, nThreading returns to its prior value and bUploadRunning is false; a second upload can start afterwards; and a null put URL does not proceed.